In the player screen, the field holding the current track's index is named like a getter method. It is read in `onCreate` from the position extra, stepped by next and previous, and handed to the locked-track dialog. Readers keep taking it for a method call, and it sits next to fields that hold intent values but are named differently. I want this field renamed so it follows the naming of the other fields that hold intent values, with the comments updated to match. Playback, navigation and unlock behaviour should not change at all.

Today `ActivityPlayer2` keeps the index of the current track in a private int called `getPosition`. In `onCreate` it is seeded from `getIntent().getIntExtra(EXTRA_POSITION, 0)`, on the same lines that fill `extraAudioTitle` through `extraAudioTitle4` and `extraAudioPath`. After that, `getNextTrack` and `getPreviousTrack` change it, and so do their favourite-list versions. The `playLocked` click listener then passes it to `buildLockedDialog` as the reward position. A line like `audioModels.get(getPosition).getTrackName()` reads as a chain of calls. Only the missing parentheses show that the first name is a field, and that causes confusion every time someone reads the navigation code.

The cause is just naming. Nothing in the logic is wrong for the purposes of this work. I want a name that shows where the value first comes from and fits the fields set beside it. So I follow the `extra…` prefix and call it `extraPosition`. I thought about a name like `currentPosition`, since navigation keeps rewriting the value after it is seeded. But the class already names its intent-derived state with `extra`, and keeping one convention across that block matters more to me than describing every later write. The field's Javadoc already explains that next/previous rewrite it, so the meaning stays documented.

The rename has to reach every use. That means the declaration and the seed in `onCreate`, and the argument in the locked-dialog listener. It also means the bounds checks in all four stepping methods (`< audioModels.size() - 1`, `< favouriteList.size() - 1`, `> 0`), the random and ±1 updates, and every `.get(...)` index. In the two audio-model methods it also covers the two arguments to `prefSettings.getAudioRewardVideo(..., position) != position`. The comments need the same care, because the compiler will not catch them. These are the class header sentence about stepping through `audioModels` or `favouriteList`, the comment above the `playLocked` listener, and the one in the `ACTION_PREVIOUS` case about a swallowed exception. I leave the local variables `getTrackName`, `getTrackName1` and the rest, and `getTrackPath`, as they are. They are method-local, and renaming them would widen the change without clearing up the field confusion.

I am not changing any behaviour here. Every comparison, every random or step update, the order of `.get` calls and the try/catch blocks stay exactly as they are. That way the change can be checked as a rename only. Any change to how navigation treats the ends of the list or shuffle mode belongs in separate work.

Other files need a look too. `ActivityPlayer` and `ActivityPlayer1` probably declare the same field under the old name, seeded the same way and passed to their own locked dialogs. Renaming them together keeps the three player screens consistent, so someone moving between them does not meet two names for one concept. The Javadoc on `EXTRA_POSITION` probably says what it seeds, and that text should name the new field. A project-wide search for the old name, in code and in comments, is how I make sure nothing is left behind.

For verification, a stale code reference to the old field fails to compile once the declaration is renamed, so a clean build covers the code side. Behaviour tests should pin the observable results. Starting with a given position extra and pressing next with shuffle off should load the following index. Pressing previous at index zero should load nothing new. The locked dialog should receive the same index that navigation last set. These results should be the same before and after the rename.